Several composables import Coil's AsyncImage under the alias RemoteImage. A reader searching for AsyncImage usages, or expecting the library name, misses these call sites or has to chase the alias. Call Coil's composable by its real name everywhere so the code is consistent and easy to search.

In this image item content class, Coil's AsyncImage comes in through an import alias, RemoteImage. It is called in two places: the EXISTING-status fallback for video items, and the branch where non-video items always load from getUri(id). The alias adds nothing. It hides which library draws the image, and it means a search for AsyncImage misses these calls. The same alias appears in the comment card body, the upload card and the media item content, so I am dropping it in all of them, not only here. Other files probably do the same and need a check too.

The fix is to import coil.compose.AsyncImage directly and rename the call sites. Arguments, modifiers, alpha, clipping and content scale stay as they are, so rendering does not change. Comments that name RemoteImage need updating as well. One example is the note in MediaItemContent about loading from the URI. Nothing new needs a test, but the build has to compile with no RemoteImage reference left anywhere.